In the break-time settings dialog, pressing Enter in the break field saves the value at once, as if OK had been clicked. Users who press Enter by habit commit values they have not confirmed. The value should only be applied when the OK button is clicked.

Right now the SettingsBreak constructor registers the dialog itself as an ActionListener on tfbreak. A JTextField fires an action event when Enter is pressed. In actionPerformed, the save branch runs when the source is either bok or tfbreak. So Enter in the field goes through the same path as OK: it trims the text, checks that it means whole seconds of at least one (or is empty, which means the default), and presumably stores it. The fix is to drop the listener registration and narrow the condition to bok alone. I could leave the listener in place and ignore the field's events. That would keep dead wiring around, so removing both is cleaner.

The cancel path before the save branch stays as it is. Other settings dialogs probably use the same Enter-to-save pattern and still need a look. A test should check two things. Firing an action on tfbreak must not change the stored break time. Clicking bok must still validate and save the value.